The mob test only checks that setting an animation updates the entity's own fields. It never confirms that the animation actually reaches the GeckoLib controller that drives the model, so a mob could report "walk" and still stand still on screen. I want the test to pin down what the controller is playing after a couple of ticks. I also want the registry test to stop re-checking entries the game already reads while loading, and the test file's fully qualified names replaced with plain imports. Separately, each mob's texture should come from its registered id rather than being passed in by hand.

Today the per-mob loop in the test sets an animation of "walk" and ticks the mob twice. It then compares the spawn-egg name, `animationprocedure`, `getSyncedAnimation()` and whether attributes are registered for the mob's type. It never looks at the `AnimatableInstanceCache` the mob exposes as a `GeoEntity`. So the test passes even if the controller never picks up the requested animation, and that controller is the part a player actually sees. I want one more value in the compared list: the animation stages of the current raw animation of controller 0, taken through `getManagerForId(0).get(0)`. After two ticks that should read "[walk]". This ties the procedure field to what GeckoLib plays. It also keeps the existing expectation that the synced animation stays "undefined".

In the registry test, the first check runs `get()` on three holders: the fluid type, the `END_ACID` fluid and the `GOOP` entity type. The fluid and the entity are already read while the game loads. The fluid test reads the source and flowing fluids, and the mob loop reads entity types, so an unfired register would fail loudly anyway. The fluid type is the one entry nothing else touches before this point, so a single `assertNotNull` on `END_ACID_TYPE.get()` is enough. The comment should say why the others are left out.

The spawn-egg tab check currently builds a list of fresh `ItemStack`s and compares it with the tab's display items. That only works if `ItemStack` equality is by value, which I should not rely on. Comparing the display items' `toString()` against the expected pair of egg ids pins the same facts, which items and in what order, without depending on that. The old "Doors place two high" comment goes, since the assertion beneath it speaks for itself. The door and log assertions stay as they are.

The rest is tidying. `ItemBlockRenderTypes` is written with its full package in the fluid test, so I import `net.minecraft.client.renderer.*` and use the short name. The anonymous `BiomeSource` spells out `java.util.stream.Stream` twice. I shorten it to `Stream`, which needs `Stream` to be importable in this file. I still need to check that an existing import covers it, or add one.

Alongside this, `GeoMobEntity` drops its `texture` field and constructor parameter. `getTexture()` now derives the name from the entity type's registry path with underscores removed. That means every subclass constructor that currently passes a texture string has to change, which probably means the caveling and chorus hare entities, and any renderer or model that calls `getTexture()` should be checked. For ids whose texture file does not match the path with underscores stripped, the derived name would be wrong. I need to confirm the existing texture files follow that pattern before relying on it.

The main thing the test should pin down is that, for every mob with a spawn egg, a requested animation ends up as the controller's current raw animation within two ticks. The raw animation's stage list could be empty or null if the controller has not started yet. If that ever shows up, the failure should read as a mismatch in the list, not a crash, so I'll check how it surfaces. The tab count of 74 distinct items and the icon check stay unchanged.